The generic listing spacing provider no longer compiles: its default spacing values read resources from `AddressAndBookmarkManager.appContext`, which is now nullable. The defaults should still come from the application context, so existing callers that rely on them keep working without passing spacings explicitly.

`GenericListingSpacingConfigurationProvider` computes two constructor defaults, `betweenSpacing` and `conditionalBottomSpacing`, by calling `getDimensionPixelOffset` on `AddressAndBookmarkManager.appContext.resources` with `sushi_spacing_base` and `sushi_spacing_loose`. Since `appContext` became a nullable property, that plain dereference is a type error. The same pattern appears in `GenericFormSpacingConfigProvider`, both in its default and in the gallery/pill spacing branches, so I apply the same fix there.

The class KDoc already states that the context must be set before this provider is built. So I use `!!` rather than a safe call with some fallback number. A fallback would hide a setup mistake behind wrong spacing, while `!!` fails loudly in exactly the case the documentation rules out. Callers that pass both spacings explicitly never evaluate these defaults, so they are unaffected.

A test should check two things. Building the provider after `appContext` is set yields the dimension values. Constructing it with `appContext` unset and no explicit spacings throws.